The home-screen widgets misreport some states. A battery temperature of exactly 50 shows as OK, even though 41–49 shows as a warning and above 50 as a problem. When several widgets are updated together, one widget can inherit warning levels from a metric shown only on another widget. And before the service has read memory, the widget hides the loading panel and shows empty readings. Exactly 50 should count as the middle warning. Each widget should reflect only its own metrics. The loading panel should stay up until memory is available.

In the temperature case, `style4` becomes LOW when `batt > 50` and MIDDLE when `batt > 40 && batt < 50`. Everything else is OK, so exactly 50 falls through to OK, a hole between two warning bands. The row markers later in the method repeat the same test, so `batt_middle` is also hidden at 50. I will change both places to `batt <= 50` and rewrite the nearby comment to match. The sibling widget providers repeat this threshold, so they need the same edit to keep every widget consistent.

At the start of each widget's pass, `style` is reset to `Style.OK`. `style2`, `style3` and `style4` are assigned only when their metric code is in that widget's element list. Because they probably live outside the per-widget loop, a value from the previous widget survives into the next one and feeds the combined level that picks the layout. I will clear the three to null alongside the `style` reset. I am not defaulting them to OK, because null keeps "not configured" distinct from "fine". The code that combines the styles still needs a look to confirm it tolerates null.

The render step always hides `R.id.load` and shows `R.id.indicators`. I read `mem == -1` as the "not read yet" marker. The visibility of both views should depend on it, so the progress bar stays until real data exists.

Tests should pin several things down. Temperatures of 40, 41, 50 and 51 should map to OK, MIDDLE, MIDDLE and LOW, in both the style and the marker visibility. A widget without the temperature code, updated right after one with it, should get no temperature style. With `mem` at -1 the loading view should show, and with any other value the indicators should show.